When the yard bin model polygon is fetched from the facade, it gets rotated and translated in place. This probably corrupts the model's stored or cached geometry, so later callers can see an already-transformed polygon. The model's original geometry should stay untouched.

Right now the code takes the Polygon from modelValues via BinField.ABN_POLYGON and passes that same object to JTSUtils.transformGeometry together with originRotationInverse and translationInverse. If that call changes coordinates in place, as the code seems to assume since it ignores any return value, then the polygon held inside the ValueHolder is altered too. If yardBizFacade.getBinValuesFromGkey hands back a shared or cached instance, the model polygon drifts every time this endpoint runs. That is probably the cause of the trouble.

I'll keep a modelPolygon reference and transform a clone of it instead. A null guard is needed, because the field can be null and clone would throw a NullPointerException. I still need to check that JTSUtils.transformGeometry accepts null. Geometry.clone in JTS copies deeply enough that coordinate edits don't reach back to the original. A test should call the endpoint twice and check that the model polygon in the value holder is unchanged and that both results are the same.